Tests that wait for a dialog and then close it sometimes hang. The helper reports a dialog as soon as it is showing, and closing it that early can leave the thread that opened it blocked forever. It should report the dialog only once closing it is harmless.

Right now `ViewerHost.dialog` polls `Window.getWindows()` for a showing `Dialog` with the given title, waiting up to 20 s, and returns it as soon as one is found. For a modal dialog, `isShowing()` can turn true before its modal wait has really started. If a test closes the dialog in that gap, the thread that called `setVisible(true)` probably goes into its wait afterwards with nothing left to wake it. That is the hang. A fixed sleep would only make the race rarer. What I really need to know is whether the event thread is already pumping inside the dialog's secondary loop.

So the predicate will also require a `java.awt.WaitDispatchSupport` frame in the current thread's stack trace. That only works if `waitFor` runs the predicate on the event thread, which I believe it does, but I'll confirm before relying on it. A non-modal dialog would match only while some other modal wait is pumping and would otherwise time out, so I should check that callers only use this helper for modal dialogs. A test should open a modal dialog, close it the moment `dialog` returns, repeat this many times, and confirm the opening thread always returns.